The scene content lambdas cast their scope and gesture-detector arguments to types with opaque short names such as qm2, ui3, nf2, se3 and ph3. That makes the scene-building and gesture code hard to read and review. These casts should use descriptive type names that say what each object is.

In SceneContentLambda.invoke, the kind 6 branch casts scope to qm2 and, when instance is non-null, calls its b method with a long list of arguments. The other branch casts scope to ui3 and reaches through .scene to call ComposeModel with a position built from the pose translation. In CompositeLambda the gesture branches cast p1 to nf2, se3 and ph3, and two content branches cast to ui3 and qm2. The behaviour is fine. The problem is that nobody can tell from these names what they stand for. I'm renaming the types themselves so every use site reads clearly: qm2 to ModelSceneScope, ui3 to SceneScope, nf2 to MoveGestureDetector, se3 to RotateGestureDetector and ph3 to SceneScaleGestureDetector. Adding local aliases in each file would leave the cryptic names behind.

Each cast has to keep pointing at the same class, so the declarations and every reference in the files not covered here need the same rename. One thing to check: the else branch in CompositeLambda casts p1 as ModelSceneScope but stores the result in a SceneScope variable. That only compiles if ModelSceneScope is a subtype of SceneScope, which probably matches the old qm2/ui3 relationship, but I should confirm it. I'm leaving the member name b alone. For tests, the project must compile and the existing scene and gesture behaviour should stay unchanged.